In elaboraFile, the lines that work out the record counter index for detail records (D, E, F, I, J) and for G/H records wrap their arithmetic in an (int) cast that does nothing. It is noise that readers stop on. Remove it and keep the indexing behaviour exactly as it is.

In elaboraFile, the code computes indice from the first character of rigaString minus 'D' (plus 1) or minus 'G' (plus 4), then bumps ctrRec[indice]. In Java, subtracting one char from another promotes both to int, and adding the int literal keeps the result an int. So the (int) casts around those expressions convert an int to int and change nothing. A linter would probably flag them as redundant. They also suggest to a reader that some narrowing or rounding is going on when none is. Dropping the casts and keeping the parentheses as they are leaves the mapping the comments give unchanged: D=1, E=2, F=3, I=6, J=7, G=4, H=5.

There are no edge cases. The value and type of indice are the same, so ctrRec is indexed exactly as before, and no other code needs to change. A test is not really needed. If one is wanted, it would feed one record of each letter and check that the matching ctrRec slot increments.